Loading an embedded CID font program fails or gives a broken font engine. The font stream's buffer is passed to the font engine through the wrong accessor, so the engine gets something other than the stream's raw bytes. This hits the primary-config and secondary-config load paths in the font setup and also createFontProgram. Text in documents with embedded CID fonts then probably renders or extracts wrongly. Each of these paths should hand the engine the actual font bytes so the embedded program loads properly.

Right now, in each place where PdfCidFont builds a font program, it resolves fontDict through PdfReference2 and casts the result to PdfStream. It takes getBuffer() and then calls getKeyName() on it, and that value is what goes into new MemorySource. There are three such places: the primary-config branch and the secondary-config branch of the engine setup, both inside try/catch, and createFontProgram. The name getKeyName makes no sense for a stream buffer. MemorySource needs the byte content of the program, and loadProgram parses exactly those bytes, so a key or name string cannot stand in for them. That is the most likely reason the engine ends up broken or throws.

The fix is to call toArray() on the buffer, which gives its contents as an array, and to use it the same way in all three places. If only one spot changed, the others would keep handing over bad input. I am leaving the resolve and cast chain as it is, and the catch blocks that print the stack trace stay too.

Other things need a look. I should check that toArray() returns the decoded stream data rather than the raw filtered bytes, because the engine probably expects the decompressed font program. I should also check how the code behaves if the cast to PdfStream returns null. A test should load a PDF with an embedded CIDFontType2 or CFF CID font through both config paths and through createFontProgram. It should confirm that the engine is non-null and that its glyphs resolve.